The intruder mugshot screen inflates its layout and looks up its views with raw integer resource IDs (2131558431, 2131362011 and others). Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the screen either fails to bind, naming a meaningless view ID, or silently picks up the wrong view. The screen should refer to its layout and views through the app's generated resource references, so it keeps working across resource changes and the code is readable.

Right now onCreate in IntruderCyderixActivity inflates layout 2131558431. It then walks a chain of ViewBindings.findChildViewById calls, each against a hard-coded numeric ID. Before every lookup it reassigns the local `id`, so the failure path can report the first missing view. Seven views are checked: the upgrade button, a card, the photo ImageView, the shimmer banner, a hint TextView, and the date and title TextViews. The card and hint are checked but not kept. Literal IDs only stay correct as long as the generated R table never changes, and nobody reading the file can tell which view each number means.

I'll import the app's `R` class and use symbolic constants instead. `R.layout.intruder_mugshot` fits the IntruderMugshotBinding already imported. The view IDs become btn_intruder_upgrade, intruder_card, iv_intruder_photo, intruder_banner, tv_intruder_hint, tv_intruder_date and tv_intruder_title. I keep the order, the nesting of null checks and the reassignment of `id` as they are, so binding behaviour and the error path don't change. Another option is to call IntruderMugshotBinding.inflate directly, but that changes the structure more than this fix needs.

I still need to confirm that these resource names exist in the layout XML and that `com.beltebex.incognito.R` is the right package. If they don't, the build fails, which is better than binding the wrong view at runtime. A test should inflate the activity and check that all seven views are found and that the date and title views are bound.